TripPriceSectionKt, the trip history price section, refers to labels by the names Label and ColoredLabel, and to a text button by the name show. LabelsKt and TextButton have no members under those names, so the section cannot be built. Those calls need to resolve to the existing primary and secondary labels and to the existing button drawing, keeping their parameters unchanged.

LabelsKt already has TextLabel and TextLabelSecondary. Both take a modifier, a text and a long colour, followed by the composer, the changed mask and the defaults mask. TripPriceSectionKt calls Label(modifier, text, color) and ColoredLabel(modifier, text, color) with that same parameter order, so nothing has to be translated. The cleanest fix is two thin public static forwarders that pass every argument through, masks included, so the default handling stays inside the existing functions. I could rename the callers instead, but that would only push the naming mismatch into the section code. Deciding which label goes with which name is a judgement call. Label gets the primary one, since it uses the default colour. ColoredLabel gets the secondary one, because the caller passes the secondary text colour. I note that choice in the doc comments.

TextButton needs a matching show forwarder that calls drawTextButton. The Title and Body texts that the same section uses still need their own new file. A test should check that each forwarder passes the same modifier, text, colour and both masks to its target. It should also check that a caller leaving the colour at its default still gets the target's default colour.